Every Robolectric test class in the app (MainScreenTest, SetWallpaperTest, LiveWallpaperTest) copies the same code to start and stop the content server and to reset static state before each test. Setup should be shared once, so that new test classes get it without copying and cannot forget it.

Today MainScreenTest keeps its own static HttpServer. It has a @BeforeClass method that calls TestSupport.startServer(), an @AfterClass method that calls server.stop(0), and a @Before method that calls TestSupport.resetState(). SetWallpaperTest and LiveWallpaperTest repeat this block. TestSupport is a final class with static helpers, so each test class has to wire the helpers into JUnit itself. One way to share this is a JUnit rule field in each class. A simpler way is to make TestSupport an abstract base class that owns the static server and carries the @BeforeClass, @AfterClass and @Before annotations. JUnit 4 runs annotated methods inherited from a superclass, and RobolectricTestRunner probably does the same.

With that, MainScreenTest just extends TestSupport. Its HttpServer, AfterClass, Before and BeforeClass imports become unused and go. The other two test classes change the same way. Although server is static on the base class, each subclass still starts and stops the server on port 8089 for its own run. A test should confirm that state is still fresh at the start of each test and that no "address in use" error appears across classes.